The adapter binding code in the profile screen for other users, and in several other activities, casts every result of the view holder's `getView` call to the view type it is assigned to, such as `Round15ImageView`, `RelativeLayout` or `RecyclerView`. These casts are redundant: the IDE flags them, they clutter `onBind` bodies that are already long, and they hide real warnings. The casts should be dropped wherever the assigned type alone is enough, so the code reads cleanly and compiles without redundant-cast noise. Screen behaviour must not change.

In this activity, the `onBind` methods of the banner thumbnail adapter, the dynamic-list adapter and the nested image-grid adapter fetch views through `holder.getView(R.id...)` and then cast each one explicitly. That covers `image_image`, `rl_imageBg`, `recyc_image_view`, `ll_image_layout`, `rounIMage`, `ll_goActivityBtn` and the inner `image`. Beside them, `getImageView` and `getTextView` are used with no cast at all. The mix makes the explicit casts stand out as leftovers. They are presumably redundant because `getView` is most likely declared generically, so the compiler infers the target type from the assignment. That needs a quick check in `BaseViewHolder` before I rely on it, because the build depends on it.

I'm removing the casts and keeping each declared local type as it is. The other route the code suggests would be to add more typed helpers like `getImageView` for every custom view class. That would grow the holder API for no gain, since a generic `getView` already covers every type. Keeping the declared types matters. Calls like `rounIMage.setRectAdius(20)` need `RoundImageView`, and the nested `setAdapter` call needs a `RecyclerView`, so the locals cannot be widened to `View`.

Behaviourally nothing should move. With a generic return, the compiler still checks the type at the assignment. A layout ID that points at the wrong widget class fails in the same place, with the same `ClassCastException`, as it does now. The binding logic stays as it is: the `bannerPosition==position` highlight, the null check on `getEventImgList()`, and the click listener that re-fetches `R.id.circle_image`. The same cleanup applies across the other adapters in the project, and some of them need more than the casts removed. One assignment in the party edit screen casts to `Round15ImageView` and then stores the result in an `ImageView`. There, the inferred type becomes `ImageView` and the now-unused import goes. The dynamic-posting screen also has a raw `RequestBuilder` cast around a Glide chain that can go, along with its import. I'll sweep for any remaining `(X) holder.getView` patterns so the result is consistent.

There is nothing new to unit-test. The result should compile with no redundant-cast warnings and no unused imports. A manual pass through the affected screens should confirm that banner thumbnails still highlight the selected item, dynamic items still load avatars, event blocks and image grids, and the edit and recall lists still bind and respond to taps. Any missed type mismatch in a layout would show up there as a crash at bind time.